The menu-navigation helper that steps the cursor down to a command id and selects it is duplicated word for word as a private method in more than one emulator test class (SystemJobsTest and RestartJobsTest at least). Any change to how menus are driven has to be made in each copy, and the copies can drift. The behaviour should live in one shared place that every test uses.

Right now SystemJobsTest has a private static choose(int id). It loops up to 8 times, reads Game.cursor, and checks whether the commands entry at that position, masked with 0xFFFFFFF, matches the id. If it does not match, it taps DOWN and sleeps 250 ms. Once the loop ends, it taps SELECT and sleeps 700 ms. RestartJobsTest has the same method. The Emulator class already holds the shared primitives these copies call: getInt, get, tap and sleep. So the natural home for the helper is a public static method on Emulator. I am not building a common test base class, because the tests already call Emulator statically everywhere and a base class would add inheritance for a single method.

I move the body over unchanged, with the same loop bound, mask, cursor >= 0 guard and sleeps, so menu timing stays exactly as it was. Then I delete the private copies and change each call site in both test classes to Emulator.choose. In this file those calls are the ids 6, 73, 95 and 273. I should probably search other test classes for further copies. No new test is needed. The existing menu-driving tests, such as c_hiddenMenuParksAndResumesWhereItWas and d_playComesBackInThePauseMenu, should pass as before, and that shows the shared helper behaves like the copies did.